The splash screen's onCreate keeps a separate final local copy of `this` only so the delayed agreement-check lambda can hand the activity to the agreement dialog. It is redundant noise in a short method. Drop it so the code reads plainly, with the agreement flow behaving exactly as it does now.

In onCreate I declare `final SplashActivity context = this` and use it once, as the first argument to `new AgreementDialog(...)` inside the Runnable passed to `mBind.getRoot().postDelayed`. That Runnable is a lambda, not an anonymous inner class. In a lambda, `this` already refers to the enclosing SplashActivity, so the alias adds nothing. It is probably left over from when the callback was an anonymous class, where `this` would have meant the Runnable. I'll drop the local and pass `this` directly.

The nested `dialog -> { ... }` callback is also a lambda, so nothing else in the block changes meaning. I'll still check that the remaining body does not use `context` anywhere, because removing the declaration would then fail to compile. Behaviour stays the same: the 100 ms delay, the SP_KEY_AGREEMENT read, and storing the flag before routing once the dialog is accepted. A test could pin down two things: the dialog appears when the flag is false, and it is skipped when the flag is true.